In the recruit publishing screen, the local variables that hold single server replies are all named `list`. That is the case for the publish and edit results and for the job detail. None of these values is a collection. One is a publish outcome with a result code and message, and the other is one job's detail. The name misleads anyone reading the event handlers. It also reads the same way in the sibling project-publishing and signup-detail screens. The variables should be renamed to describe what they hold. Behaviour, toasts and event flow must stay exactly as they are.

In this activity every EventBus handler stores the service reply in a local called `list`. The two `onEventAsync` handlers for publishing and editing a job call `addJob` and `updateJob`. Each gets back a `PublishProject` and posts it in a `PublishprojectDoneEvent`. The detail loader calls `getJobDetail`, gets back a `ZhaoPinDetail` and posts it in a `GetZhaoPinDetailDoneEvent`. The main-thread handlers then unpack `event.list` into another local `list` and read `resultCode`, `msg` or `data` from it. Nothing in these handlers iterates anything. The name suggests a collection where there is only one response object, and that slows down anyone checking the null and result-code logic.

I want names that say what the value is. `result` fits the publish and edit outcome, because the code only asks whether it succeeded and what message came back. `detail` fits the `ZhaoPinDetail`, because its `data` feeds `fillForm`. The same pattern exists in the project-publishing activity and the signup-detail activity, so I give them the same treatment. Then `result` and `detail` mean the same thing across the three screens.

One option is to also rename the `list` field on the done-event classes, since `event.list` carries the same misleading name. I am leaving it alone. Those event types are probably shared by several activities and possibly other callers, and changing them widens the work beyond local readability. The main-thread handlers keep reading `event.list` and assign it to the better-named local right away, which contains the confusion.

The main risk is a changed condition. In the publish result handler, success still means a non-null result with `resultCode == 1`: it shows "发布成功" and finishes. A non-null result with any other code still shows `msg`. A null reply still shows nothing, as the comment above the handler describes. The project screen keeps its different null case, showing the error string instead of nothing. I must not align the two handlers while renaming. The detail handler still needs the reply, its `data` and result code 1 all present before filling the form. In the project screen, `projectDetail` must still be assigned before `fillProjectForm` and `loadTeacherList`, which both read it.

This is a pure rename, so no new behaviour needs a test. Any test here should pin the existing outcomes. Result code 1 should finish with the success toast. Another code should show the server message. A null reply should keep the screen open silently. A detail reply with missing data, or a result code other than 1, should leave the form untouched. A compile plus a quick manual publish, edit and detail load should confirm nothing shifted.